Favourite stickers still resolve against the sticker manager's packageStore. The package store has moved into the sticker cache, and the package expiry field is now called expirationDate. The favourites loader needs to follow both changes so it still drops missing, expired, or unusable packages.

The favourites loader splits each saved entry and, when there are two parts, looks up the package container by the first part in StickerManagerImpl's packageStore. It then skips the entry if the container or its stickerPackage is null, if AppUtils.isDateBefore says the expiryDate has passed, or if the container state is neither 5 nor 2. The manager now keeps packages in stickerCache, and the package exposes expirationDate rather than expiryDate, so this code no longer matches the other sticker code.

I read the map directly through stickerCache.packages.get(str), which keeps the same null-on-miss behaviour the continue branch relies on. The picker is moving to stickerCache.getContainer instead. It probably behaves the same, but I'd check that before assuming so. The skip conditions stay exactly as they are. The recent-stickers handler and the store adapter also move to expirationDate. A test should cover four cases: an unknown package id, an expired package, a state other than 5 or 2, and a valid package that is kept.